The search screen's input field has no quick way to clear what has been typed. Users must delete text character by character or press Cancel, which also leaves the search. I want a clear button inside the search bar. It should appear only while the field contains text and hide when the field is empty. Tapping it should empty the field and return the screen to its empty-query state. Clearing a query is a frequent action, so it should take one tap.

The search fragment's binding currently holds four views by id: searchBar, etSearch, btnCancel and bottomLayout, at indices 3 to 6. It also holds the two included layouts at indices 1 and 2, and allocates 7 slots for both the IncludedLayouts and mapBindings. There is no field for a clear control. The search-kind text watcher and the fragment therefore have nothing to toggle or attach a click listener to. The search branch of the watcher now lives in EditTextWatcher as kind 3 and goes through fragment.binding, so the binding class needs an ImageView field named clearButton.

The binding follows one pattern throughout: every view comes from the mapBindings array by a fixed index. I will keep that pattern rather than looking the view up with findViewById in the fragment. I map R.id.clear_button to the next free index, 7, and raise the slot count from 7 to 8 in both places, because the two counts must match. The included layouts keep their indices 1 and 2, and the existing views keep theirs. The layout XML probably still needs a look to make sure it has an ImageView with id clear_button. If it does not, bindings[7] stays null and the fragment's setOnClickListener call on it crashes despite the @NonNull annotation.

Once the field exists, the watcher shows the button and bolds the input text when the text is non-empty. When the text is empty, it hides the button, clears the result list and may show the result panel. The fragment's click listener calls etSearch.setText(""), which runs that empty branch, so hiding and resetting follow without extra code. A test should confirm three things. Typing one character shows the button. Tapping the button empties the field, hides the button and empties the result list. Any pending searchJob is cancelled on every text change.